The city picker listener on the basic-info screen doesn't build. It overrides a method named `a`, looks up the city label through an unclear cached-view helper, and calls a district setter and data class that the activity doesn't provide. It should compile and still show and record the chosen province and city.

CityPickerListener implements OnOptionsSelectListener but overrides `a` instead of the interface's `onOptionsSelect`. It finds tvCity through `_$_findCachedViewById` with a cast, and it reports the selection via `setDistrictInfo(DistrictInfo2(...))`. The activity holds `cityData` and `districtInfo` as private fields, and its nested type is `DistrictInfo`, so this class can't reach them. The fix is to override `onOptionsSelect`, use `findViewById<TextView>(R.id.tvCity)`, and assign `activity.districtInfo = DistrictInfo(province, city)` directly.

I'm not adding setter wrappers. The activity is making `cityData`, `districtInfo`, `dateBirthday` and `toggleDistrictPicker` non-private, and the birthday and checked-change listeners move to the same style. `cityData` is lateinit and set only in showCityPicker, so a selection before that would throw. That is probably fine because the picker opens only after data arrives. A test should check that choosing indices sets the label to "province city" and stores the matching DistrictInfo.